When the snap server gives no reply for one ticker in a comma-separated snapshot request, or answers with something other than an Image, the remaining tickers should still come back. That ticker should simply be skipped, so one bad answer does not cut the whole batch short.

Today getSyncSnapData loops over the tickers and branches on the server's answer. A failed ticker is added to incorrecrtTickerList and skipped with continue. But a null reply, or any other message type, matches neither branch and falls through to the step that fills the fundamental cache and queues the bean. That step probably throws on a missing or wrong-typed Image. Because any exception ends the loop, every ticker after that point is lost.

I want a final else that just continues. That way there is nothing to cache and nothing to return for that ticker. I deliberately keep it out of incorrecrtTickerList: a missing reply may be transient, so a later request should ask the server again. Wrapping the cache step in try/catch would be the other route, but it would hide real errors. I also update the method's doc comment.

A test should request three tickers where the middle one gets no reply. It should check that the other two beans still come back. It should also check that a later request retries the middle ticker.